Some `TestData` methods carry needless clutter that trips readers and static analysis. `calculateSampleSizeWeight` declares a local `weight` that shadows the field and then copies it over. `calculateInverseVarianceWeight` routes its result through a misleadingly named `variance` temporary. `getHelpId` stores its result in a variable only to return it. These should be simplified with identical behaviour.

Right now `calculateSampleSizeWeight` declares a local `double weight = 0` that hides the `weight` field, computes `1 / (1 / m + 1 / n)` into it, and finally writes `this.weight = weight`. The result is right, but the shadowing invites a future edit that forgets the final copy and silently leaves the field unchanged. `calculateInverseVarianceWeight` puts the inverse-variance expression into a local called `variance` and then assigns that to `weight`. The value is really a weight, the reciprocal of a sum of reciprocals, so the name is misleading. `getHelpId` puts the ternary into `retval` only to return it on the next line.

I will assign directly to the field in both weight methods and return the ternary directly. The zero-cell corrections (+0.5 in the inverse-variance method, ++ in the sample-size method) stay untouched, so the computed values do not change. A test should confirm that both weights match the current formulas, including when a cell or m/n is zero. It should also check that `getHelpId` still falls back to `super.getHelpId()` when `Help.TEST_DATA_HELP_ID` is null.